Two of the group-3 sections in the section catalogue are registered under names that are already in use, SH_G3_T1S2 and SH_G3_T2S2. Because a lookup by name returns the first match, the later "Vorsichtig!" section and the "Gegner vorraus, sie entfernen sich von dir." section can never be fetched. Every section should be reachable by its own name, so missions can actually use them.

Right now createSections adds SH_G3_T1S2 and SH_G3_T2S2 twice each. The second pair carries the 420-second durations, the "Vorsichtig!" and "Gegner vorraus, sie entfernen sich von dir." prompts, and targets like SH_C5. getSection walks the list in insertion order and returns the first name match, so those later entries are dead. The Javadoc even says so, and warns that reordering the additions would change what callers get. That behaviour is fragile. The real fault is the duplicate names, not the lookup. I'll rename the later entries to SH_G3_T1S3 and SH_G3_T2S3, which fits the S1/S2 numbering pattern. I'm not teaching getSection to skip earlier matches.

SectionName probably needs the two new constants, so I need to check the enum. I also need to check whether the group-3 missions should now reference the S3 sections, because nothing reaches them until a mission does. Once the names are unique, the caveat in the getSection comment goes and only the plain contract remains. A test should confirm that every SectionName in the built list is unique. It should also confirm that getSection for each S3 name returns the entry with the expected voice message and target.